In the highlight target table, the "on target" row shows a range whose lower end equals its upper end (target plus range). The "below target" threshold is also shown as target plus range. Both should use target minus range, so the displayed thresholds match the intended bands.

In HighlightSetTargetModel's value lookup, the OnTarget row computes `from` as getRange() + getTarget(), which is the same as `to`. The BelowTarget row computes `below` the same way. So the on-target band collapses to a single point, and "below" is reported above the target. This is probably a copy-paste slip, since every expression repeats the same sum. The lower edge of the tolerance band is getTarget() - getRange(), so I'll use that for both `from` and `below` and leave `to` as it is.

The m_type == 3 branch puts a literal "-" before the cast value. That means a negative result after the fix could print as a double minus. I'm not sure how type 3 is meant to work, so that needs a look, but I won't change it here. The (int) casts also truncate. A test should set a target and range and check that the on-target text runs from target−range to target+range, and that the below text uses target−range.